The config-loading and sound-loading methods in the DeluxeMention plugin class use single-letter local names (`c` for the config, `s` for the sound name). That makes the code harder to read and maintain. The variables should have descriptive names so the purpose of each line is obvious, with no change to plugin behaviour.

In `loadDefConfig`, `getConfig()` is held in a variable called `c`. The method sets a header using the plugin version, adds defaults for `sound_type`, `volume` and `pitch`, turns on `copyDefaults`, then saves and reloads. In `loadSound`, the configured `sound_type` string is held in `s`. It is passed to `Sound.valueOf`, and if that throws, it is used in the "Sound ... is invalid!" warning. The single letters mean nothing to a reader, especially `s`, which appears in the lookup and again in the log message.

I'll rename `c` to `config` and `s` to `soundName`. Both are purely local, so nothing outside these two methods refers to them. I'll keep the statements, order, defaults and log text exactly as they are. Since behaviour doesn't change, no new test is needed. The main check is that the project compiles and that every use of each old name is updated, so no stray reference to `c` or `s` is left in either method.